Null checks in this code go through helpers on `verifyIsBiometricConfigured` whose names, such as `AALBottomSheetKtAALBottomSheetbottomSheetState21` and `AALBottomSheetKtAALBottomSheet1`, say nothing about what they do. A reader cannot tell which call checks a parameter, which checks an expression value, and which compares for equality. The checks should use the standard Kotlin runtime null-check and equality calls across these classes, so the intent is plain and there is one convention to follow.

In `PhoneNumberInputFragmentb`, the constructor's `fragment` argument and the `initializer` argument of `AALBottomSheetKtAALBottomSheet2` are each checked with `verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21`. The `details` value read from `initializer.AALBottomSheetKtAALBottomSheetsheetState1` is checked with `AALBottomSheetKtAALBottomSheet1`. Going by the call sites, the first is probably a parameter null-check and the second an expression-value null-check. In other classes, `AALBottomSheetKtAALBottomSheet11` is used as an equality test. That helper class's name suggests biometrics, which is misleading here. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the empty message string at every site and every check in its current position.

The ordering around `details` needs care. When it is null, `requestUsageDetailsPage.AALBottomSheetKtAALBottomSheet2(5)` runs first, and only then does the expression check run. I keep that ordering so the behaviour on that path stays the same. The same substitution applies across the sibling classes, including the `areEqual` replacement in `PriceTagContentDescriptionKt` and the checks in the view constructors. Whether `verifyIsBiometricConfigured` has other callers still needs a look before anyone removes it. A test should confirm that a null `fragment` or `initializer` still throws, that null `details` still calls the helper with 5 before failing, and that non-null inputs still return the first non-null component result.